The multimedia gallery section on detail pages no longer matches the section and data APIs that the other detail sections (products, trademarks, promotions) now use. It still relies on the old section base class, old names on the multimedia data and tracking params, the old compose callback name, and the old page-routing path for opening the gallery. It should build against the current APIs, be usable from outside its module, and keep working as before: tapping an item or "show all" logs the same select-content analytics event and opens the multimedia gallery over all items.

Right now `MultimediaSection` is an internal class that extends `SectionAdapter` and calls `bindCommonViews` when binding. It reads `data.subtitle`, `data.trackingParams.trackingItems` and `data.trackingParams.name`. It passes `onShowAll` into the compose gallery content. For navigation it builds a page through `AppGlobals.cache.routing.pages.withItems(...)` and hands it to `PageItem.show`. It pre-selects the tapped position, or pre-selects nothing for show-all. Each tap first logs `logSelectContent` with named arguments, using a content id like "home_sectionGallery".

The surrounding code has moved on. The trademark detail sections build `MultimediaData` with `sectionTitle`, `multimediaItems` and a `TrackingParams` that carries `trackingName`. The product detail sections have dropped `PageItem` and the links packages, and the trademark detail sections have dropped the links package. So this class has to follow the new names, or it will not compile. I am switching the base to `TextCardAdapter`, calling its `bindCard`, and making the view holder extend `TextCardAdapter.TextCardHolder`. The holder keeps its `composeView` and `textView` lookups, and the text view is still hidden in favour of the compose content. The subtitle comes from `data.sectionTitle`, the tracking items from `trackingParams.trackingExhibitors`, and the content id prefix from `trackingParams.trackingName`. The compose callback becomes `onShowAllClick`.

For navigation I could try to keep a routing builder alive, but the page-item route is being retired across the detail sections. So I am opening the gallery directly: `ViewUtils.showFragment(MultimediaGalleryFragment.newInstance(data.multimediaItems, position), null)`. That call is simpler and does not depend on global routing state. I am also switching `logSelectContent` to positional arguments. That is probably because the tracker's parameter names no longer match the old ones, or because it is declared in Java. Either way I need to check that the order is content id, item id, content type, items, because a swap between the three strings would compile silently.

One behaviour point needs care. `newInstance` takes a start position, and for show-all I am passing 0. Show-all therefore opens on the first item instead of with nothing preselected. The inline comment in `trackShowAll` still claims nothing is preselected, so that comment needs a look. I also have to check how `MultimediaGalleryFragment` treats index 0 when the list is empty. The section only shows with at least one item, so an empty list probably cannot reach this path.

`trackItemClick` still indexes `data.multimediaItems[position]` directly. A position outside the list throws, as the comment says. That stays as it is, and the compose content must only report valid indices. I am dropping `internal` so the class can be built from the section-block code that lives elsewhere. I will need to check the callers and the `MultimediaBlock` factory for anything that relied on the old visibility or on the old constructor shape.

A test should pin down a few things. An item tap logs a content id of the form "<trackingName>_sectionGallery" and an item id of "<position>_selectedItem", with the content type mapped from the item type. Show-all logs item id "showAll" with the multimedia content type. Both paths pass the exhibitor tracking items. Both paths also open the gallery fragment with the full item list: the tapped index for an item tap, and 0 for show-all.